Several activities have methods that put a value into a local variable only to return it on the next line, and in one place there is a redundant cast. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return their expressions directly, without any change in behaviour, so the code reads more cleanly.

In TravelReviewActivity, three methods follow the same pattern. The polyline encoding helper stores the cast result of PolylineEncoder.createEncodings(...).get("encodedPoints") in mTrackEncoder and then returns it. loadSpotBeans stores spotDbHandler.queryByTravelId(mTravelBean.getId()) in results and returns it. The elapsed-time formatter builds result with String.format("%02d:%02d:%02d", ...) and returns it after a blank line. None of these locals is read again, logged, or changed, so each one only adds a line. The mTrackEncoder name is also misleading, because the m prefix suggests a field. I am returning each expression directly. The String cast on the map lookup stays, since get() probably returns Object and the method returns String.

Evaluation order and side effects are the same, so behaviour does not change. That includes the format string and the encoder arguments 17 and 1. The same cleanup applies elsewhere: EditTravelRecordActivity, SettingLanguageActivity, and an unneeded (Bean) cast in TrainingDetailActivity. No new test is needed. The existing behaviour, the encoded string, the spot list and the "HH:MM:SS" output, should still pass unchanged.